The onboarding walkthrough code talks to its highlight overlay through types and fields with unclear names like `e_2`, `l_2`, `g`, `c` and `n`. Nobody can tell which colour, size or flag each assignment sets, or what `b(false)` does on an overlay. The walkthroughs should be written against the tap-target library's real `TapTarget` and `TapTargetView` API, with readable styling calls. The file browser tour, the document viewer tour and the step runner should all share one tour helper and one style instead of each keeping its own copy. Colours, sizes and step order must not change.

Right now `ShowcaseTour` builds targets with `e_2.b(rect, label, body)` and styles them by assigning thirteen single-letter fields. It finds old overlays by checking for `l_2` children of the decor view and calling `b(false)` on them. It creates each step's overlay as `l_2(activity, decorView, content, target, listener)`. The behaviour is probably right, but the names say nothing. To know that `n = 18` is a title text size or that `q = false` makes the target non-cancelable, I have to go and look it up. The other walkthroughs have the same problem: `ShowcaseLayoutListener` repeats the same field assignments inline, and `ShowcaseLauncher` uses its own `ShowcaseTarget` wrapper and `styleTarget` helper.

The fix is to use the library's `TapTarget` and `TapTargetView` directly. `e_2.b` becomes `TapTarget.forBounds`, the overlay constructor becomes `TapTargetView(...)`, and the dismissal becomes `dismiss(false)`. I map each field assignment to its named setter in the same order with the same values. `g` becomes the outer circle colour with primary, `c` the outer circle alpha at 0.96, `h` the target circle colour in white, `n` and `o` the title and description sizes at 18 and 13, `j` and `k` the title and description colours in white, `i` the dim colour in black. `p`, `q`, `r` and `s` become drawShadow true, cancelable false, tintTarget false and transparentTarget true, and `d` becomes the target radius. I should check this mapping against the library's field layout before trusting it, because one swapped pair (say tint versus transparent) would change how the tour looks without any error.

I could keep a thin local wrapper class around the target, as `ShowcaseLauncher` does today. But that just moves the unclear names into one more place. Calling the library types from every walkthrough is simpler. I also make `applyTourStyle` non-private so `ShowcaseLauncher` can style its toolbar targets through it. Otherwise that launcher keeps its own `styleTarget` copy that can drift out of sync. The toolbar entries become `TapTarget.forToolbarNavigationIcon` and `forToolbarOverflow` with real titles.

Changing the signatures affects the callers. `showStep` now takes `List<Pair<Boolean, TapTarget>>` and `Ref.ObjectRef<TapTargetView?>`. So `TutorialStepRunnable`, `TourStepListener` and the exit action all need matching types. Today `TutorialStepRunnable` holds a `List<View?>` and a `View?` ref. Callers of the old `PopupHolder` entry points switch to `ShowcaseTour.dismissOverlays` and `ShowcaseTour.showStep`. I also rename the helper classes to say what they do: the exit action becomes `ShowcaseDismissAction`, and the task that places the exit button becomes `DelayedActionRunnable`. Their definitions live elsewhere, so I still need to check every constructor call matches. The toolbar view parameters in `ShowcaseLayoutListener` become nullable, which fits `addTarget` already taking a `View?`.

Some behaviour must stay exactly as it is. `showStep` still returns early once `tourExited` is set. The exit button popup is still reused only while `exitButtonFlag == !stepFlag`. The gravity value 8388629 with offsets 0 and 2 is unchanged. The current overlay is still stored in the shared ref so the exit action and the step listener can dismiss it. `dismissOverlays` still loops over every direct child of the group and dismisses only overlay instances, now identified by `TapTargetView`. An empty step list is still guarded by the callers' `isNotEmpty` checks.

A test should check that `applyTourStyle` leaves a `TapTarget` with exactly these values: primary outer colour at 0.96 alpha, white target circle and text colours, black dim, sizes 18 and 13, shadow on, not cancelable, no tint, transparent target, and the given radius. It should also check that `dismissOverlays` dismisses only `TapTargetView` children. Finally, `showStep` should do nothing once the exited ref is true, and should otherwise add one overlay to the decor view and store it in `currentOverlay`.